The fragment code calls support-library methods through short, unreadable names such as l(), u(), i(), k() and s(), and one class even extends android.support.v4.app.i. This is hard to read and ties the code to those particular names. Use the public Fragment API names throughout so the code is clear and maintainable.

In ShowHideToolBar, updateLayoutForState looks up list_place_holder and main_place_holder through l().findViewById. The read-only branch hides the bar with u().setVisibility(View.GONE). From how they are used, l() returns the host activity and u() returns the fragment's root view. So I replace them with getActivity() and getView(). The behaviour should stay the same: the placeholders are still found in the host activity's layout, read-only mode still hides the bar and leaves the panes alone, and in the other case updateLayoutForState still runs.

The same renaming is needed everywhere else these names appear. That covers i() becoming getArguments(), k() becoming getContext(), s() becoming isAdded(), and the superclass and field type android.support.v4.app.i becoming android.support.v4.app.Fragment. It applies to CalculatorDialogFragment, BackupDatabaseFragment, BaseNavigationActivity and the list fragments. I'm not adding null checks, so this stays a pure rename. A test should check two things: read-only mode hides the view, and otherwise the placeholders are laid out for each visibilityState.